The finished-orders list misbehaves after a refresh or a failed load. When a refresh returns no orders, the old orders stay on screen under the empty view. A failed "load more" still skips a page on the next try, and after a refresh paging does not start over from page one. The list should show only what the server currently returns and page through it reliably.

The refresh path calls requestOrders with page "1" and isLoadMore false. It does not touch pageNo, so a later load-more keeps counting from wherever the previous session left off. I will set pageNo to 1 at that point. In the response handler, a totalCount of 0 only makes emptyView visible. items keeps its previous contents, so the adapter still shows stale rows behind the empty view. I will clear items and call notifyDataSetChanged, guarded by a null check on adapter because the adapter may not exist yet on the first load.

For failures, the load-more caller probably increments pageNo before it sends the request. A failure therefore leaves the counter one page too far ahead. I will decrement pageNo in onFailure when isLoadMore is set, and do it before the getActivity() null return so the counter stays right even if the fragment is detached. Tests should cover three cases. A refresh that returns zero orders should leave the list empty. A failed load-more followed by a retry should request the same page again. A refresh should reset paging so the next load-more asks for page 2.